The permission requests in DrasaZaInteractor pass bare numbers as request codes: 101 for the gallery (READ_EXTERNAL_STORAGE) request and 100 for the camera request. The same literal 100 also appears in the camera-permission interactor. These magic numbers make it hard to see which code belongs to which permission and easy to collide or drift. Give each request code a clear, named meaning without changing any runtime values or behaviour.

Today the gallery branch calls permissionHelper.requestPermissions with GALLERY_PERMISSION_KEY, the activity cast, the literal 101 and READ_EXTERNAL_STORAGE. The camera branch calls it with CAMERA_PERMISSION_KEY and the literal 100. Both results are observed on the main thread, wrapped with AutoDispose, and dispatched to the existing handlers. The permission keys already have named constants, but the numeric request codes sit inline. Anyone matching these against a result callback, or against the other interactor's use of 100 for the camera, has to know the numbers by heart.

I'll add two private constants in this class, GALLERY_PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_REQUEST_CODE, next to the existing key constants. They hold 101 and 100 so nothing changes at runtime, and I'll use them at both call sites. A single shared constant in a common place is tempting because the camera value matches the other interactor's. But the helper probably dispatches by key as well as by code, and I'd rather not couple unrelated classes. So each class keeps its own named value, and the other interactor gets its own PERMISSION_REQUEST_CODE. The rest of each call, the key, the permission string, observeOn(mainThread) and the handler wiring, stays the same.

Before reusing 100 or 101, I still need to check whether anything else in the project depends on those exact numbers. A test should confirm that requestPermissions is still called with 101 for the gallery path and 100 for the camera path, so the values cannot drift silently during the rename.